The account management screen no longer compiles against the updated network result-listener contract. Its anonymous listeners still override the old "no network" callback, which the interface no longer declares. The screen should build again and keep showing the same error or load-failure messages when a request cannot reach the network.

In AccountManageUI, four anonymous ResultListener implementations override onNoNetwork. Each one posts a message to messageHandler. Three post MSG_TOAST_ERROR or MSG_NETWORK_ERROR with network_error, and the one around the load request posts MSG_LOAD_FAILED with network_null. The listener interface has been reshaped, so these overrides no longer match a declared method and the @Override annotations fail. Other screens that use the same listener are being moved the same way. There, the no-network hook becomes onSuccess2, and some also shift their onFinish, onStart, onError and onSuccess overrides. The name onSuccess2 is unclear, but it is the slot the interface now expects for this case, so I follow it and do not invent an adapter layer.

In this file only the onNoNetwork overrides need to move. The bodies stay exactly as they are, so each one keeps its message constant and string resource. I still need to check whether the other overrides in these listeners line up with the new signatures. A test should confirm that triggering that callback on each listener still delivers the same handler message and text as before.